The create, edit and delete folder dialogs each wire up their own inline handlers for Cancel, Confirm and the keyboard's Done action, and the Done logic is copied almost word for word three times. I want that behaviour defined in one place, so the three dialogs cannot drift apart. Pressing Done should still run the same confirmation as the button, even when the button is disabled. Cancel should still just dismiss the dialog.

In EditFolderDialog, Cancel calls dismiss() from a lambda and Confirm calls confirm(). The editor action lambda on etFolderName checks for EditorInfo.IME_ACTION_DONE, calls confirm() and returns true, and returns false for any other action. CreateFolderDialog and DeleteFolderDialog repeat the same pattern. The only differences are which field they watch and what confirm() validates. Here it is a trimmed name of 1 to 30 characters; in the delete dialog it is an exact match against folderName. I am moving the listeners into standalone listener classes. Each takes the dialog plus an int. For the edit dialog that is EditFolderButtonListener with 0 for cancel and 1 for confirm, and the shared FolderDialogEditorActionListener with 2. Create and delete use 0 and 1 for the editor listener, so one editor-action class serves all three dialogs. I could instead keep three near-identical lambdas, or give each dialog its own editor listener, but neither removes the duplication.

Because these classes live outside the fragment, binding, confirm() and updateConfirmButton() have to go from private to internal. Internal keeps them inside the module, which is narrower than public. The comment saying Done reaches confirm() while the button is disabled should stay next to the wiring, because that behaviour must survive the move. The EditorInfo import in this file probably becomes unused once the Done check moves out.

Tests should pin down that:
- Done calls confirm() and returns true even with the button disabled.
- Any other action ID returns false without confirming.
- Cancel only dismisses.
- Each index reaches the right dialog's confirm(); for this dialog, a name that is blank after trimming or longer than 30 characters is still rejected.